The record classes in the Excel package still build on the old byte stream type in com.valsalia.global, which has been replaced by a buffer type with renamed accessors (`ByteArrayBuffer`, with `getInt` for reads). The palette record still reads and writes through the old type. It should use the new buffer type and keep its palette data exactly as it is today.

PaletteRecord takes a stream in its constructor. It reads a 16-bit count at offset 0, then one 4-byte value per color starting at offset 2, and collects them in an IntList. serialize builds a 256-byte stream, writes the count as a short, and then writes the colors back. Both sides depend on the old ByteStream type, and the constructor also depends on its readInt method. The shared buffer type now names that accessor getInt and takes the same offset and length arguments. The sibling records, BreakRecord, DimensionRecord, PaneRecord and IndexTableRecord, are switching over in the same way, so this class has to follow or it won't compile against the record factory.

This is a mechanical rename, not a rewrite. I change the import, the constructor parameter type, the two readInt calls and the buffer constructed in serialize. writeShort keeps its name on the new type, as RowRangeRecord's writeFields already shows. I'd still confirm that the calls later in the loop, which probably include writeInt, exist with the same names. A test should round-trip a palette with several colors and check that the count and every 4-byte value come back unchanged, including an empty palette.